The face list presenter contract says groups are loaded by date, uid and channel, in that order, but the presenter reads its arguments as user id, auth key, then a date. Anyone following the contract sends the arguments in the wrong slots. The parameter order, names and description should agree, and plainly name the device (uid and license key) and the date.

Today `FaceListContract.Presenter` declares `queryGroupInfo(String date, String uid, String channelId)`. `FaceListPresenter` implements it as `(userId, authKey, yymmdd)`. The implementation uses the third argument as the key into the static date cache, and it passes all three positionally to `BaseRequestBody.group`. So a caller who trusts the interface's names sends a date where the user id belongs. The cache check and the request body are then built from the wrong values. Java only matches on types, so nothing flags the mismatch.

I'll treat the implementation's order as correct, since it already feeds the request builder in that order. I'll rename both sides to `uid, licenseKey, date` and reword the contract's Javadoc to describe a device plus a date. I'll also update the cache comment that mentions `yymmdd`. This keeps the runtime behaviour of the presenter exactly as it is, and reordering the implementation would risk the request body. I still need to check every caller of `queryGroupInfo` to confirm it passes uid, key and date in that order. Some callers may have been written against the old interface names. A test should confirm two things. A yyyy-MM-dd date already in `map` returns through `onSuccesInfo`. On a miss, the request body carries the uid, key and date in their proper fields.